In the settings screen, the reading text style and thread count popups open but are not wired to anything on the settings screen that handles what the user picks there. I want each choice to go to a handler on the settings screen so it actually takes effect, and I want both popups to appear centred over the list of setting rows.

Today SettingActivity keeps two private fields, presenter and settingsHelper. Each popup is built on the first tap of readStyle or lockOren with only the activity, then reused and opened with showPopupWindow. Nothing from SettingActivity that reacts to a selection is handed in, so the popups cannot report back to this screen. My plan is to give TextStylePopup and NumberPickerPopup a second constructor argument: a callback object, TextStyleSelectCallback and ThreadCountSelectCallback in app.backup, each holding the activity. The popup classes still need a look to make sure they accept and call it. The callbacks live outside the activity and probably need to reach the popup instances, for example to dismiss them. So I make both fields public with @JvmField, which gives plain field access with no generated getters.

For placement I use showAtLocation with Gravity.CENTER and a zero offset instead of letting the popup pick its own spot. That needs an anchor, so the layout gets a content_layout id on the scrolled column and the binding gains contentLayout. If that id is missing, binding creation throws. Because the popup is created once, its callback is fixed to the activity from the first tap, which is fine within one activity instance. A test should check that repeated taps reuse the same popup, that it shows centred on contentLayout, and that picking a value reaches the callback.